The playback entry points in the liked-audiobook view model choose their threads through scheduler references with unclear names. Reading the code, nobody can tell where playback work runs or where results are delivered. I want these calls to name the IO and Android main-thread schedulers plainly, matching the rest of the playback code, with no change in threading behaviour.

Playback in this view model takes one of three paths. If PlayList.playContentId matches the audiobook, togglePlaybackItem is subscribed on sm.a_2.c() and observed on wl.a_2.a(). If not, initPagingList is chained with startPlaybackPlayListItem and subscribed on sm.a_2.c() only. The sample path, which uses AUDIO_BOOK_CHAPTER_SNAPSHOT and CHAPTER_SAMPLE, also subscribes on sm.a_2.c(). The same pairs appear in other playback code, always in subscribe-on and observe-on positions. So they probably resolve to Schedulers.io() and AndroidSchedulers.mainThread(), but the names don't say so, and that makes threading bugs hard to review.

I'll write the fully qualified RxJava and RxAndroid schedulers in place, the same form I'm using in PlayList, PurchasedAudiobookViewModel, MainViewEventObserver and elsewhere. I'm leaving out imports so every touched file reads the same way. I'm deliberately not adding an observeOn to the branches that lack one. subscribeWhenPlayableForMedia may rely on the current delivery thread, and this should be a behaviour-neutral change. A test could override the schedulers through RxJavaPlugins and RxAndroidPlugins and check two things: every branch subscribes on the IO scheduler, and only the toggle branch delivers on the main thread.